Resetting the home screen needs to capture the current values of the settings that go with the kids restrictions, such as PIN, arrows, wallpaper motion, low power and sources, alongside the restriction values themselves. Right now there is no single place to read them together.

Today AerialSettingsStore holds each setting as a separate static state: pinHash, pinArrows, wallpaperAlwaysMoves, optionEnabled, lowPower, selectedSource, enabledSources, disabledSources, and others. HomeResetAction needs the ones tied to kids restrictions next to what RestrictionStore provides. Reading each field at the call site would spread the list of relevant settings across files and make it easy to miss one. So I'll put a static accessor on the store that returns their current values as a list, in a fixed order, built with Arrays.asList from each state's getValue().

I'm returning plain values, not the MutableState objects, because the caller only needs a snapshot. Photo and screensaver minutes stay out, since they don't relate to the restrictions. The order matters if the caller compares or indexes the list, so a test should check that the list has these eight values in this order and reflects a changed setting. It should also allow a null pinHash entry. HomeResetAction and its use of RestrictionStore still need a look to make sure they match.